The per-account message search index cannot be used from Kotlin yet. Its DAO can only delete a single message's entry, and that method's continuation parameter is not the standard coroutine type, so suspending callers cannot call it. The index store needs a DAO it can call as ordinary suspend functions. It must search an account's messages by full-text query, newest first, in one conversation or in all of them. It must also write rows, replacing any row for the same message, drop a whole conversation's entries, read the stored schema version, and count an account's entries.

Right now `SearchDao` holds the Room `database` and a `primaryAdapter` and offers only `deleteSearchEntry`. That method runs a `SearchDeleteCallback` of kind 0 through `P3.j_2.n` with the write flags (false, true). It returns the suspension marker as is, and otherwise returns the unit value. Its continuation parameter is typed `v7.c_2`, so the signature does not match a Kotlin `suspend fun`. The class also implements nothing a Kotlin caller can depend on. The new per-account store hands out DAOs through an interface of suspend functions, so `SearchDao` has to implement that interface. `deleteSearchEntry` moves to `kotlin.coroutines.Continuation`, and the missing operations get bodies.

I follow the existing pattern: every operation goes through `P3.j_2.n`. Reads pass (true, false) and writes pass (false, true), as the repository code does. Writes keep the check for the suspension marker and otherwise return unit. Reads return the result directly, so a null version or a count comes back unchanged. `search` uses a dedicated `SearchQuery` callback. `deleteConversationEntries` reuses `SearchDeleteCallback` with kind 1 rather than adding another class. I pass (accountId, conversationId), but kind 0 takes the message id first, so I still need to confirm how kind 1 binds its two arguments. The smaller bodies are inline lambdas: `insertAll` goes through `primaryAdapter`, and the two one-statement reads prepare, bind and close in a try/finally. That matches how the repository's writes are being rewritten.

There are a few edge cases. `readIndexVersion` must return null when the metadata table has no `search_schema_version` row. It quotes `key` in backticks. `countEntries` calls step once and reads column 0, which holds because COUNT(*) always yields one row. I use `bindLong` and `getLong` there while the other bodies use `F` and `h`, so I should check that the statement type exposes those names. `search` with a null conversation id has to cover every conversation. An inserted row whose message id is already indexed has to replace the old row, and I need to verify that the adapter's conflict strategy does this.

A test should insert rows for two accounts and two conversations and check several things. Search returns matches newest first and honours limit and offset. A null conversation id spans both conversations. Reinserting a message id leaves one row. Deleting a conversation removes only that conversation's rows for that account. Deleting an entry removes only that message. The count per account matches. The version read is null on an empty index.